When a player casts Rift again while their earlier rift gate is still open, the new gate replaces the old one in the tracked portals, but the old gate's visual stays in the world as an orphan. The earlier gate should close cleanly when a new one replaces it.

Today the cast builds a gate VfxEntity through RiftFx.gate and stores a new RiftPortal in the portals map under the player's UUID. The comment says this replaces any existing gate, and for the map entry it does. Map.put drops the old RiftPortal without any cleanup, though. Nothing ticks or tracks that old portal any more, so its gate entity is probably left behind until it expires on its own, or possibly forever.

The fix is to keep the value that put returns and call closeGate on it when it is not null. That is cheaper than a separate get-then-remove step and keeps replace-and-clean in one place. On a first cast put returns null, so nothing extra happens. I still need to check that closeGate handles a gate that is already discarded. A test should cast twice within PORTAL_TICKS and assert that only one gate entity remains.